The custom toast helper keeps its Toast in a static field, and that Toast is built from whatever Context the caller passes. Usually that is an Activity, so the static Toast ends up holding the Activity after it is destroyed. Toasts should keep working without holding on to any screen.

Right now showCustomerToastLong and showCustomerToastShot create the Toast only the first time, when mToast is null, by calling showCustomerToast with the caller's Context. After that they reuse mToast and only update the TextView found by R.id.txt_msg. Because mToast is static, the Context given on that first call stays reachable, through the Toast and its inflated view, for the life of the process. If that Context is an Activity, it leaks.

The smallest fix is to pass context.getApplicationContext() to showCustomerToast in both methods. The application context lives as long as the static field anyway, and a toast does not need Activity-specific behaviour. I should probably check that the layout inside showCustomerToast does not rely on an Activity theme, because inflating with the application context can change styling. A test should show that after the first Activity is destroyed, mToast no longer keeps it reachable.